The app-wide flag that stops overlapping operations is called "alarm active" on AppState. It actually has nothing to do with alarms. Web callbacks, user and device management, configuration restore and reboot all use it as a global "device busy" lock. The misleading name makes these call sites hard to read and invites misuse by anyone who takes it for real alarm state. I want the flag and its accessors renamed everywhere to say what they mean, a busy lock, with no change in behaviour. A busy device must still refuse overlapping operations exactly as it does today.

In this callback host, each web entry point follows the same pattern: webInputChanCfg, webLoopCfg, webDevCfg, webDevBatchCfg and webFileOperate. Each one asks AppState whether isAlarmActive() is true. If it is, it logs the "键盘本地设备忙" message and bails out. Four of them return -1. webDevCfg only sets the log text and leaves result at -1. Otherwise the callback sets the flag to true, dispatches to WebLoopManager, WebDeviceManager or WebOperations depending on the command type, clears the flag and returns the result. So the flag is a mutual-exclusion guard between local keyboard work and web-driven configuration. It is not an alarm indicator at all.

The cause of the confusion is only the name. The comment in DevicePresenter already has to explain that "the AppState alarm flag works as a global busy lock". When a comment must translate an identifier, the identifier is wrong. I'll rename the accessors to isBusy() and setBusy(boolean) and update that comment so it speaks of the busy flag directly. The AppState side probably needs the field renamed along with its getter and setter. I still need to check whether anything there, or anywhere else, reads the old flag and means an actual alarm. If so, that use has to be separated out, not renamed blindly.

I could instead replace the boolean with something stronger, such as an atomic compare-and-set or a lock object with try/finally. The check-then-set sequence here invites that. But it would change semantics at around fifty call sites spread across the web callbacks, WebUserManager, WebOperations, RestoreReceiverManager and DevicePresenter, some of which clear the flag asynchronously in callbacks like onFinished or onFailure. That is a separate piece of work with its own risks. This change stays a mechanical rename so every path keeps exactly the ordering of check, set and clear it has now. I also won't keep a deprecated isAlarmActive alias. With the old name gone, the compiler points out every caller I missed.

The other callers must move in the same change. WebOperations covers runDeviceCheck, runDeviceScan and rebootDevice. WebUserManager covers addUser, deleteUser, modifyUser and the save path. RestoreReceiverManager sets the flag in restoreConfiguration and clears it in onFinished. DevicePresenter handles the add-device and SADP flows. Other files beyond these probably touch the flag too, so I'll search the whole project rather than trust a list. Any reflection or string-based lookup of the old name would slip past the compiler, and I need to check that none exists.

There are edge cases to keep intact. In webDevCfg the busy branch logs the busy text and still returns -1, and the normal branch logs the result. webDevBatchCfg returns 0 on success no matter what the manager calls do. In webFileOperate the flag is cleared after the result log, not before. WebUserManager's addUser sets the flag twice, once before and once after its null check. That stays as it is, since reshaping it isn't the point here.

A test should pin down that behaviour survives the rename. With the busy flag set, each of these callbacks returns -1 and never reaches the manager. With it clear, each one reaches its manager for the given command type, returns that manager's result, or 0 for the batch call, and leaves the flag cleared afterwards. For the asynchronous DevicePresenter paths, a test should confirm that both success and failure callbacks release the flag, so a later add isn't refused with device_busy.